On the cover screen, after the activity is paused and resumed, playing a song from a different album through a play-music intent can leave the wrong cover on screen. The cover the screen draws should always match the album of the song now playing, or the player looks out of step with what is heard.

Today, each time the service connects, the activity unregisters and then re-registers statusReceiver and timerReceiver with LocalBroadcastManager. A pause and resume can bring another connection, so this churn runs again. Probably it interacts badly with wherever else these receivers are managed, and a STATUS_CHANGED broadcast for the new song never reaches the cover drawing. Instead of keeping the unregister-then-register pattern the code already uses, I will register once and guard it with a receiversRegistered flag, so a later connect leaves the existing registration alone. I still need to check every place that unregisters these receivers, likely an onDestroy or unbind path, and decide whether the flag must be cleared there too.

The test carries on from the existing pause, resume and 61-second advance. It sends a PLAY_MUSIC intent with MUSIC_TYPE 2 and the item id of the song in the other album (Art or Plain), then advances 1000 ms. It asserts that the service album changed and that the centre of a fresh bitmap drawn with drawCover equals coverOf(service). That needs an android.graphics.Canvas import.